When an episode's stream link cannot be resolved (for example, a hosting page that no longer contains the video), tapping it leaves the "Conectando..." progress dialog spinning with no explanation. The dialog should close, and the user should see the link-error message.

In EpisodeAdapter, a click on an episode shows a cancelable ProgressDialog while the link is resolved. Only a media result ever dismisses it. The resolver's onFailure callback is empty, so when a page has no video the dialog stays up and nothing explains why. The early return when castContext has no RemoteMediaClient also leaves the dialog open. I'll dismiss the dialog in both places, and in onFailure I'll show a long Toast with R.string.link_error. I'm keeping setCancelable(true) as a fallback in case neither callback ever runs. StreamAdapter has the same dangling-dialog shape, so I'll dismiss there too in the branch that lacks a media client and fix its comments.

The test in CastTest should serve an empty 200 body for the streamango embed URL and tap "El testigo". It should then assert that the link_error toast appears among the visible texts and that ShadowDialog's latest dialog is no longer showing. After Backend.reset(), the same tap must still start ExpandedControlsActivity with the usual media info, which shows that a failure leaves nothing stuck.